The PDF model and the tool-list adapter have been consolidated under new names elsewhere in the project. The images/continue click listener still refers to the old model and adapter types, so it no longer builds. Clicking a PDF row in the tools list must keep passing the file's uri and name to the adapter's listener as it does now.

ImagesContinueListener takes an untyped context and data and branches on type. In its fallback branch it casts context to PdfToolsGenericAdapter and data to PdfFileModel, then calls adapter.listener.onFileSelected with the model's uri and name. Neighbouring code such as LoadThumbnailCoroutine now uses models.PdfFile and PdfListAdapter, and SearchDialogAdapter now uses models.PdfFile, so the old names no longer match what callers hand in. I could wrap the two in a typed interface, but a rename of the imports and casts is all that's needed here. The untyped context/data pairing stays as it is.

This assumes PdfListAdapter still exposes a listener with onFileSelected(uri, name), and that PdfFile has uri and name fields. That is worth confirming. I also need to check that every caller which builds this listener for the fallback branch now passes a PdfListAdapter and a PdfFile, because a stale caller would fail at the casts at runtime. A test should click a PDF row and assert that onFileSelected receives that file's uri and name.